The login-redirect confirm prompt only works from the audio effect screen. Other screens that need to send users to login, such as the text-photo page, cannot reuse it. Any activity should be able to offer the prompt. Confirming opens the login page and leaves the current screen open underneath, and dismissing leaves the user where they are.

LoginRedirectListener takes an AudioEffectActivity in its constructor. All it does with it is build an Intent to LoginActivity with an empty bundle from bundleOf() and call startActivity. onClose does nothing. None of that needs anything specific to AudioEffectActivity; a plain android.app.Activity is enough. So the fix is to widen the constructor parameter to Activity. I'm choosing that over adding overloads or a copy of the listener per screen. ClearAudioListener is widened the same way, with a type check, because it really does touch screen-specific state. This listener doesn't, so it needs no branching.

Existing call sites passing AudioEffectActivity still compile. New callers, probably TextPhotoActivity, still need to be wired up elsewhere. I'll fix the onClose doc so it no longer mentions the effect screen. I'll also note that confirming doesn't finish the caller. A test should pin down three things. Confirming from a non-effect activity launches LoginActivity. The caller is not finished. onClose starts nothing.